Pressing search with an empty box wipes the results already on screen in the search screen. This happens from both the search button and the keyboard's search/enter/done action. An empty query should leave the previous results untouched and start no new search, because users lose their list by accident.

Right now `SearchClickListener.onClick` calls `SearchActivity.resultBuffer.clear()` before it reads `searchInput`. So the buffer is emptied whether or not `lastQuery` has any length. Only inside the `length() > 0` branch does it hide the keyboard and go on. The class comment even documents this: "An empty query only clears resultBuffer." `SearchEditorActionListener` copies the same sequence for the IME search, enter and done actions. I'll move the clear inside the non-empty branch in both listeners and reword the comment to say an empty query does nothing.

I don't want to add an early return before setting `lastQuery` and `searchPhrase`. Those two still get updated as before, and I'm only changing the side effect. A test should run a real search, then set empty text and click. It should check that no new `searchTask` is created and that `resultList` still shows the earlier titles. The same should hold through `onEditorAction`.